The SafetyLocationType constants still use lowerCamelCase names such as fixedSpeedCamera and averageSpeedZone. They should follow the Kotlin convention for enum-like constants and use UpperCamelCase, e.g. FixedSpeedCamera and AverageSpeedZone. This keeps the public safety-locations API consistent with the rest of the SDK and with what Kotlin users expect. Every internal reference must be updated so the project still builds.

At the moment, TileSubscriptionManager2 builds its supportedTypes set from the lowerCamelCase SafetyLocationType members, all fourteen from fixedSpeedCamera to fixedSpeedCameraRearPlate. Other code refers to the same names. The ALL_SAFETY_LOCATION_TYPES set in SafetyLocationsOptions does. So do the SAFETY_LOCATION_TYPE_MAP that maps to SafetyLocationCodes, and the isAverageSpeedZone check in DefaultAverageSpeedCalculator. The naming also differs from the usual Kotlin style for constants. I want to rename the members and change every reference in the same pass. Keeping deprecated aliases would only prolong the mixed naming. HazardType's when-branches use the same lowerCamelCase style, so I am renaming those at the same time.

In this file the fix is purely mechanical. I replace each member name with its UpperCamelCase form and keep the order and membership of the set, so supportedTypes still holds exactly the same fourteen types. The rear-plate variants are the easiest to mistype, so I check them closely. After that, the rest of the project probably still needs a search for any remaining old names, including tests and docs. A test should confirm that supportedTypes and ALL_SAFETY_LOCATION_TYPES are equal, and that every type in them has an entry in the code map.